The enterprise edit presenter sends its update request with scheduler calls whose names are unreadable, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell at a glance which thread does the network work and which thread runs the view callbacks. The calls should plainly say "work on the I/O scheduler, deliver on the Android main thread". The same fix applies to the other presenters that use this pattern.

Right now `enterpriseUpdate` is chained with `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`. These are fully qualified names with no clear meaning. From how they are used, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. That matters because `ResponseSubscriber` calls `view.onFinish()` and `onSaveSuccess`, and those touch the UI. I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could wrap them in a shared helper, but every call site already spells out the pair, so direct library calls are the smallest readable change.

The detail, record, cashier, bill and child-order presenters use the same pattern and need the same treatment. The bill presenter also has an anonymous `c.b.d.g_2` mapper, which becomes RxJava's `Function`. Threading behavior must not change. A test should override both schedulers with trampolines and check two things: `onFinish` still runs on every outcome, and `onSaveSuccess` runs only when the update reports success.